Pages built on top of the HTML fragment can't currently change how it gets launched. Some need a full-screen theme, some need a result request code or a screen orientation, and one sets its own title without the builder. Today the builder's start fires immediately, so none of this is possible. HtmlFragment should let it happen.

Right now Builder.start builds an AbsActivity.Starter with the fragment, the entry URL and, when a title resource is set, the title extra. It then calls start on it in the same method. A subclass has no way to reach that starter before it fires. So it can't add a theme, pass extra data or start for a result without copying the whole construction. KEY_TITLE is also private, so a fragment that fills in its own extras can't set the title under the key HtmlFragment reads.

I'll split start so that a protected starter method returns the configured Starter, and start just calls starter(...).start(). Existing callers see the same behaviour. A full-screen subclass can override starter to add a theme, and override start to use a request code. Overriding starter keeps the URL and title logic in one place instead of duplicating it. I'll make KEY_TITLE public as well. Tests should check that the launched intent still carries KEY_ENTRY_URL and the fragment class.